When a user confirms unlinking Amazon Pay on the deposit options screen, the sign-out result handler is coded against an interface and methods with unclear single-letter names. On success it only calls a refresh helper, so it is not clear that the stored Amazon Pay balance is cleared. After a successful unlink, the screen should drop that balance. The handler should use the Amazon login SDK's own sign-out listener, so both outcomes are easy to read.

Today AmazonAuthCallback implements an interface with unclear names. Its error path, e(Object), casts the argument to AuthError, and its success path, d(Object), takes an untyped argument. Both paths hide the progress loader first. On success the callback then calls the static DepositOptionsFragment.scheduleRefresh. The fragment already has onBalanceUnavailable, which is meant to null out amazonPayBalance on the main dispatcher. It is private, though, so this Java class cannot reach it. I will implement Listener<Void, AuthError>, giving typed onError and onSuccess methods. I will also switch UnlinkDialogClickListener to call AuthorizationManager.signOut, so that caller and listener agree on the SDK type.

On success, the callback will hide the loader and then call host.onBalanceUnavailable(). That means making the function public and letting it launch a HideAmazonBalanceCoroutine on Main. The amazonPayBalance field also becomes a @JvmField, probably so the coroutine class can write to it. The error path keeps its behaviour: a null error or a missing message still passes silently, after the loader is hidden. Tests should check three things. After a successful sign-out, the loader is gone and amazonPayBalance is null. After an error, the loader is gone and the balance is left alone. A null AuthError does not crash.